The status text on this screen is built with calls to opaque helpers such as Y2.m_2.l0 and q3.e_2.n, whose names say nothing about what they do. Replace them with standard, self-describing Kotlin library calls so the code is readable and easy to verify. The artist/album text and the download percentage must not change.

Right now the status line in ScreenContentLambda does two things through helpers with unclear names. For a finished item it drops the null entries from the artist and album parts and joins the rest with a spaced bullet, calling Y2.m_2.l0. For an active download it computes downloadedBytes * 100 / total, but only when total is above zero, and clamps the result to 0..100 with q3.e_2.n. From how they are used, those helpers are probably filterNotNull and coerceIn. The same pattern shows up across several screens and PlayerController, so I am doing the replacement everywhere instead of adding local wrappers with new names.

I'll use ArraysKt.filterNotNull and RangesKt.coerceIn with the long bounds 0L and 100L. The join through Y2.l_2.B0 stays as it is. I still need to confirm that the old helpers have exactly those semantics, including the argument order and the long overload. Tests should pin down three things: a null album leaves just the artist with no bullet, a percentage over 100 shows as 100%, and total of 0 shows "Downloading".